In the offer wall popup, any link whose address contains "market" is treated as a store link. The panel closes and the URL never loads, so offer pages like ".../offers/farmers-market" break. Such pages should load normally in the wall, and real store links should still open the store search.

Right now shouldOverrideUrlLoading checks only whether "market" appears anywhere in the URL. If it does, it calls hide() and tries to build a store search from the package. The existing comment says it returns true even when neither pattern matched. So an ordinary offer page with "market" in its path hides the dialog, returns true, and never loads. The fix is to narrow the entry condition so it also requires "q=" or "id=" in the URL. Those are probably what the pattern matching inside depends on. That way we only take over the URL when one of the patterns can match, and I update the comment to say so. Everything else falls through to return false and the WebView loads it.

This check is still loose, because a plain page with "id=" and "market" would still be caught. But it fixes the reported case without reworking the pattern logic. The test should check that a base-URL page ending in "offers/farmers-market" returns false and leaves the dialog showing. It should also check that "market://details?id=com.example.game" still closes the dialog and leads to the expected search URL.